On the phone login screen, the "send SMS code" button is supposed to stay disabled for the whole sixty-second resend cooldown. However, if the user edits the phone number during the countdown and the number is confirmed as registered, the button becomes tappable again. That allows repeated code requests. The button should only unlock for a registered number once the cooldown has finished.

Today, tapping the code button and confirming the dialog disables mVer4code, calls mPresenter.sendSmsCode, and starts countDownTimer. Only onFinish is meant to re-enable the button and reset its text. But onMobileRegistered sets the text colour and calls mVer4code.setEnabled(true) unconditionally. That callback probably fires whenever the phone watcher re-checks the number. So changing the number mid-countdown and landing on a registered one re-enables the button while the timer is still ticking. That defeats the cooldown and the guard against repeated taps.

I'll track the countdown in a boolean field. I set it to true right before countDownTimer.start() and back to false in onFinish, before the button is re-enabled. onMobileRegistered keeps updating the text colour but only enables the button when no countdown is running. I could read isEnabled or check the button text instead, but the watcher can disable the button for other reasons, so the enabled state does not reliably mean "no cooldown". An explicit flag is clearer. I should check whether the timer is ever cancelled elsewhere, for example in onDestroyView. If it is, the flag needs resetting there too. A test should start the countdown, trigger onMobileRegistered, and assert the button stays disabled until onFinish.